Deleting a timeline from its menu (删除时间线, once confirmed) moves it to 回收站 and returns to home with no word to the user, so a mistaken delete can only be undone by digging through the trash. After the delete, home should show 已删除《title》 with a 撤销 action for 5 seconds, like the existing delete dialog, and 撤销 should bring the timeline back.

The confirm handler in TimelineMenuScreen clears confirmDelete and calls repository.deleteTimeline(timeline.id). It then does navigator.resetTo(MainRoute.INSTANCE) and stops, so the user gets no notice and no undo. The app already has a delete dialog that shows a message with 撤销 for 5 s, probably through controller.showCancelDialog with a DispatchJob (CallableTask 14 in my notes). I reuse that: right after resetTo, I call showCancelDialog with StringConcat of "已删除《", the title and "》", a 5000L timeout, and new DispatchJob(viewModel, null, 3). That way the notice and the undo behave the same as elsewhere, and I am not building a new snackbar. I still need to check that job kind 3 really restores from trash. I am also showing it after the reset on purpose, so the notice sits on home and is not thrown away with the menu screen.

One side effect: the notice now stays on screen for 5 s. The existing trash test that restores 学吉他 can't just idle() and then look for 已恢复“学吉他”. It has to wait until that text appears. I'll add a test that deletes a timeline and checks that 已删除《学吉他》 is shown and the row is gone. It then clicks 撤销, waits for the row to come back, and asserts that no TIMELINE rows remain in the trash.